The emoji grid adapter no longer matches the shared utility and model APIs it relies on. These APIs have been renamed across the project: the group item count, the UI-thread check in ErrorLog, and background task submission in TaskExecutor. The adapter needs to build and behave as before: same paging, bitmap caching and immediate-priority image loading.

The adapter still calls group.getItemCount(), ErrorLog.checkUiThread() and TaskExecutor.runTask(...). EmojiGroup now exposes getCount() as its item count. TaskExecutor's entry point is execute(Priority, Runnable), and IMMEDIATELY maps to a fixed pool of four daemon threads. The sibling CategoryGridAdapter is being moved to ErrorLog.check() and TaskExecutor.execute in the same way, so I mirror it exactly rather than add wrappers or keep old aliases around. The ErrorLog rename probably keeps the same meaning, but that still needs a look.

The paging math stays as it is: index = page * getCount() + position, and the item is returned only while group.getCount() > index, otherwise null so the cell hides. Note that the adapter's own getCount() is the page size, not the group's count, so I must not mix the two up. A test should pin down that the last partial page returns null past the end, and that loadImage submits its task at IMMEDIATELY priority.